The upload methods on the document repository return a type called `ResetAnimationLambda`, and so do the applicant repository and the applicant API. It is actually a plain data record of an uploaded document image: an image id and an ID document type. The name says nothing about what comes back from the server and misleads anyone reading or calling these upload APIs. The type should have a name that describes the uploaded document-image response, used the same way across every upload path.

Right now `uploadDocument` and `uploadDocumentStream` in `DocumentRepository` return a nullable `ResetAnimationLambda`. That is a data class with a nullable `imageId: Int?` and `idDocType: String?`, and its KDoc calls it the server's record of an uploaded document image. The same type is the Retrofit response body in `ApplicantImagesApi` and the return type of `uploadFile`/`uploadStream` in `ApplicantRepository` and `uploadFile` in `ApplicantApi`. The name is unclear and has nothing to do with animation, so I am renaming the class to `IdDocImageResponse`. That fits its KDoc and the `...Response` naming used by neighbours like `ActionImageResponse` and `ApplicantDataResponse`. I am renaming rather than adding a typealias or a wrapper so that no misleading name survives.

The rename has to reach every reference together, or the build breaks. That covers the class file, the imports and signatures in this interface, `ApplicantRepository`, `ApplicantApi`, `ApplicantImagesApi`, and probably the implementations and callers, which still need a look. The fields and their names stay as they are, so JSON deserialization should behave the same. If any proguard/keep rules or serializer configs name the class, they need updating too. Nothing else about the signatures changes: the nullable returns, the `emptyMap()` default on `map`, and the required `documentType`. A test should check that an upload response with an `imageId` and `idDocType` still deserializes into the renamed class through the upload path.